Several Robolectric tests fake a WeChat SDK answer by hand. ThirdPartyLoginTest, CampaignTest and TvLoginTest each build the same Bundle and MMessageActV2 arguments, send them, and start the next activity. Because of the copies, the app id in the "weixin://sendresp" content already differs between tests. The wanted outcome is one shared way for these tests to deliver a WeChat answer, so each test reads as intent and the copies cannot drift further.

Right now ThirdPartyLoginTest's login test writes out the whole channel dance inline. It serialises the SendAuth.Resp into a Bundle and adds ConstantsAPI.Token.WX_TOKEN_KEY. It fills MMessageActV2.Args with the app's package, WXEntryActivity's class name and a "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content string. Then it asserts that send succeeded and calls startNext. CampaignTest does the same, but uses WeiXinPlatform.APP_ID. TvLoginTest has its own private answer helper that also uses the placeholder string. I'll put a single protected weChatAnswer(Class, BaseResp) in AppTest, the base these tests use. It builds the content from WeiXinPlatform.APP_ID and returns the started Activity. I'm not just copying TvLoginTest's private helper into each class, because that would keep three copies.

Taking the target class as a parameter lets the TV test reuse the helper for WXPayEntryActivity too. The helper asserts the send inside, so the callers drop their own assertTrue on MMessageActV2.send. Here the login test shrinks to asserting that weChatAnswer(WXEntryActivity.class, resp) is finishing. The Bundle, MMessageActV2 and ConstantsAPI imports then become unused and go. While editing AppTest I'll also move CloudGameTest's stream() up there, since it is generic waiting code. The tests should still check the same results: the entry activity finishes, and the bound user gets wechatOpenId "wx_wxcode1".